Programme2 still implements the old programme contract. That contract uses typed wrappers for genres, tags, people, countries and languages, the older Schedule type, a recordable flag, playerSettings, and the preview type from the player layer. Vod and the OTT live channel now follow the catalog2 content model. Programme2 does not line up with them, so catalog code cannot handle programmes, VODs and live channels the same way. Programme2 should expose the same shared content surface: plain string lists, DisplaySchedule, hasTrailer, customBadge, a year, and the catalog's VideoPreviewType. Its existing data must stay readable for current callers.

Today Programme2 is an open class over Product that marks almost every constructor property as an override. These cover groupName, hidden, drm, recordable, streamLocation, logoImageUri, actors, directors, screenWriters, the language fields, durationMinutes, platforms, producers, composers, originalTitle, tagline, premium, advisors, playerSettings, deeplinkUrl and shareUrl. Their types come from the old model: List<Schedule>, List<Genre>, List<ProgrammeTag>, List<Actor>, Map<String, AudioLanguage>, List<BundleInfo>. The preview type is imported from the player's PlaybackType. Vod and the new OttLive already build on the catalog2 shape, with DisplaySchedule, String lists, Bundle, hasTrailer, year, customBadge and CatalogSection.VideoPreviewType. Programme2 is the piece that doesn't fit.

The shared contract is now narrower. Only the common fields stay as overrides: id, title, since, till, displaySchedules, hasTrailer, rating, artwork URIs, genres, tags, mainCategory, lead, description, countries, deeplink, customBadge, previewType, duration and year. Everything else on Programme2 has to stop being an override, or it won't compile. I'll keep those as plain vals rather than delete them, because copy, equals and hashCode use them and callers probably still read fields like streamLocation, premium or advisors. I could instead keep the old types and add a mapping layer that converts on read. That would leave two models side by side and keep Programme2 the odd one out, which is what I want to avoid.

Some contract members have no direct counterpart. recordable becomes hasTrailer as a rename throughout the constructor, copy, equals and hashCode, and playerSettings becomes customBadge as a rename in the constructor and copy. The equality comment needs the same rename. duration already reads durationMinutes. year is new, and I'll derive it from seasonNumber, since the catalog carries the production year there. seasonNumber becomes open, like series and live, so it stays overridable. bundles stays open but moves to List<Bundle>. trailerAvailable remains a separate field next to hasTrailer, and I'm not merging them.

Renaming constructor parameters breaks named-argument call sites. Every place that builds a Programme2 with recordable = or playerSettings =, or passes the old wrapper types, needs updating. Those sites include mappers, tests, and the Program subclass. Program currently re-overrides many of these fields with List<Any> types. It has to become a pass-through that hands its constructor values to Programme2 instead of overriding them. Its doc should drop the mention of passing null, since the old null slot goes away. Program keeps a private recordable2, and I need to check what it forwards into hasTrailer. It also has a trailer flag, and that wiring needs a careful look.

On edge cases, year reports whatever seasonNumber holds, so a real series with season numbers would report them as a year. That matters for any code that sorts or displays by year, and it still needs a look. Equality now compares hasTrailer where it compared recordable, and customBadge stays excluded like playerSettings was. So two programmes that differ only in badge still collapse in sets. The copy function still resets streamLocation to its default and keeps tagline, platforms and previewType from this.

Tests should cover several things. copy should carry hasTrailer and customBadge through. equals and hashCode should tell apart instances that differ only in hasTrailer, and still treat instances that differ only in customBadge as equal. year should equal seasonNumber, and duration should equal durationMinutes. A Program built through its constructor should expose the same values through the shared contract that it passed to Programme2.